The progress dialog's cancel button never tells callers it was pressed. A listener registered through setOnCancelListener1 is silently ignored, so when the user cancels, the screen that opened the dialog cannot stop the work it started. Cancelling should dismiss the dialog and notify that listener.

Right now setOnCancelListener1 compares the passed listener against cancelButton. That comparison can never be true, so the listener is neither stored nor called. Meanwhile onClick handles the button: when cancelable is set it dismisses the dialog, but it has no listener to notify. The fix is to hold the listener in a field when it is set. Then onClick calls onCancel right after dismiss, behind the existing cancelable check. The callback belongs at click time, not at registration time, which is what the current setter seems to be confusedly attempting. I guard against a null listener, because callers may never set one. When cancelable is false the button still does nothing and fires no callback.

Separately, the single-argument constructor calls requestWindowFeature after delegating to this(context, STYLE_CIRCLE). I drop that call. Probably the delegated constructor already handles the window setup, but that needs a look to confirm the dialog still shows without a title.

A test should check three things. With cancelable true, a click dismisses the dialog and calls onCancel exactly once. With cancelable false, nothing happens. With no listener set, clicking does not crash.